The node agent plugins' lifecycle methods, such as `ConfigSynchronizer.load`, wrap their bodies in try/catch blocks that only catch `NodeAgentException` and rethrow it. This adds nesting and suggests error handling that doesn't exist. The code should read plainly with behaviour unchanged.

Right now `load` in `ConfigSynchronizer` takes the logger from the context. If the key `TEXTS[3]` is present, it parses `TEXTS[2]` into `syncIntervalMinutes` and copies that into `initialIntervalMinutes`. All of it sits inside a try whose only catch rethrows the same `NodeAgentException` untouched. That handler does nothing, so I can drop the try/catch and keep the statements as they are. The method keeps its `throws NodeAgentException` clause, so callers see the same contract. A `NumberFormatException` from `Long.parseLong` was never caught here and still propagates the same way. I'm not converting or logging exceptions instead, because that would change behaviour in what is meant as a pure cleanup.

The same empty rethrow pattern exists in `UlimitMonitor.load`, `ServiceInstanceMonitor.load` and `VerifyMachineRegistrationObserver`, so I'll flatten those in the same pass. The retry loop there needs care: its `continue`, `return false` and the `retryCount` bound must stay exactly as they are. A test should check three things. When the key is present, `load` sets both interval fields. When it is absent, they are left alone. Exceptions from the context or from parsing still reach the caller.